The settings screen does not build or behave against the current names in the app. The toolbar should be installed as the action bar with the up arrow and title. Feedback should open the feedback screen with the conversation id. Help and Recommend should open their web pages. Settings is reached from the grid's settings button, so a broken screen there is visible to every user.

Right now setupToolbar calls a(mToolbar), a method whose purpose is unclear. It then calls getSupportActionBar() for the up arrow and the 2131427359 title, which only works if the toolbar has really been made the support action bar. The plain AppCompat call setSupportActionBar says exactly that, so I use it. onClickFeedback builds its intent for FeedBackActivity. The feedback screen class is spelled FeedbackActivity now, probably renamed alongside the other moves, so the intent target and the comment both follow. The "conversation_id" extra from FeedbackAgent's default conversation stays as it is, since the feedback screen reads that key. The grid's settings button now imports SettingsActivity from the activities package, so this class has to hold up as the real entry point.

Help and Recommend call WebActivity.a(context, title, url) with string resources 2131427480 and 2131427485 as titles. I switch both to WebActivity.start(context, url), which takes no title. That means those strings are no longer passed, and I still need to check how the web screen titles itself. The Resources local in onClickHelp becomes unused and could go. A test should check that the toolbar is the action bar with up enabled, that the feedback intent targets FeedbackActivity and carries conversation_id, and that each web intent carries its URL.